The test helper that collects a form's text fields by name is called `Forms.txt`, and the one that extracts a print's text is called `ListPdf.pdf`. Both names say little about what they return, so test code reads poorly. The helpers need clearer names, and every test that uses them should move to the new names.

Right now ProductsTest gets the name→MyTextField map for ges0400 and for the row's form by calling `Forms.txt(app)` and `Forms.txt(row)`. The same call appears in SaleDocumentTest, PrimaNotaTest, CashSaleTest and ProdCompTest. "txt" looks like it should return a string, but it returns the form's fields keyed by name. I am renaming it to `Forms.fields`. That fits beside the existing `Forms.field(class, app, name)`, which fetches a single named component, so the map version reads as its plural. `ListPdf.pdf` becomes `ListPdf.pdfText` for the same reason: the tests treat its result as the extracted text. ProductsTest does not call the print helper.

This is a pure rename, so no behaviour changes. Each test keeps the same assertions, including `anapro_code` equal to "GP01". The thing to check is that no caller keeps the old name, because the helpers themselves are renamed and a missed call site would not compile. That means searching the whole test tree, not only the files I already know about. The existing tests are the check: if they still pass unchanged after the rename, that is enough.